In the feed parsing task, the local collection of parsed news items is called `ml`. The name says nothing about its contents, yet the variable does two jobs: it gathers the items and it acts as the failure flag that decides error dispatch and whether anything is merged into the shared store. Please give it a name that says it holds the parsed news. Behaviour must stay exactly the same. The aim is to make the failure path easier to follow for whoever next reads or changes this method.

Today `run` creates a local `NewsStore` called `ml` before parsing. If parser setup or parsing throws, the catch block prints a `FeedException` and sets `ml` to null. Each later step checks that null. A non-null `ml` means items are built from each entry's extracted title and description, with its link and date. A null `ml` combined with `silent` being false means a `DispatchRunnable` with code 16 goes to the UI thread. Inside the block synchronized on `holder.items`, a non-null `ml` has its items appended to the shared store. The comments already call out that `ml` is also the failure flag. The two-letter name hides that, which makes the null checks hard to read.

I'll rename it to `news` everywhere in the method and update the comment that names it. I considered splitting the flag into a separate boolean. That would add a second piece of state that has to stay consistent with the store. It would also go beyond what is being asked, which is a rename with no change in behaviour.

The variable is local, so no other file needs to change. I must catch every use: the declaration, the assignment in the catch, the check before processing, the `add` call, the error-dispatch condition, and the guarded `addAll`. Missing one would fail to compile, not misbehave quietly. Existing tests should pass unchanged. A useful test pins two cases: a malformed feed that is not silent triggers the dispatch and adds nothing, and a valid feed merges all of its items.